Rounded-corner images in recycled list items can keep a stale tint. A color filter set for one item stays on the ImageView when the view is rebound for an item with no tint. Each bind should show exactly the tint requested for it, or none at all.

Right now loadImageRoundedCorners and loadImageCustomRoundedCorners take an optional colorFilter. When it is non-null they apply it with setColorFilterById. When it is null they do nothing. That call sits outside the context check, so it runs whether or not a load starts. A null filter therefore leaves behind whatever filter an earlier bind set on the recycled ImageView, and that tint shows on an item that never asked for it. I want both helpers to treat a null colorFilter as "no tint" and call clearColorFilter. The helper then owns the tint state completely. That is better than asking each caller to remember to clear it. I keep the code outside the context check so the tint is still set, or cleared, even when no load is started.

There is a knock-on effect. ProductAllViewPopupItemViewHolder calls setColorFilterById(R.color.black_alpha03) itself and then calls loadImageRoundedCorners without a filter. Once null means clear, that call would wipe the translucent overlay straight away. So I pass R.color.black_alpha03 as the colorFilter argument and drop the direct call and its import. Any other caller that sets a filter before calling these helpers probably has the same problem and still needs a check. A test should bind a view with a filter, rebind it with null, and assert that the filter is gone. A second test should confirm the filter is still applied when the context check skips the load.